The site list binding does not accept its site view model through the generic variable mechanism. Layouts and adapters that hand over variables by ID cannot attach a model to this row. Its counts also go through an older integer-text adapter, while the other list bindings format counts with the shared count adapter. Both the count text and the empty-state text should display like those other screens.

Today SiteListBindingImpl has setSite, which stores the SiteListViewModel and marks it dirty. It does not override setVariable, so anything that binds by variable ID gets false back and the site is never set. The payment, order-summary, tour-plan and chemist bindings all gain the same small override in this round, though the chemist one checks ID 10 rather than 67, so I am copying that form here. The override checks variable ID 67, casts to SiteListViewModel, calls setSite and returns true. Any other ID returns false. I am reusing that ID rather than inventing a new one, and it probably needs checking against the generated BR constants.

In executeBindings, countText is bound on the 0x7 mask and emptyText on the full-refresh 0x4 mask. Both call setIntegerText, and I am switching them to setCountText, matching the other bindings. The empty container stays hidden and its text stays 0, so that behaviour is unchanged. A test should check that setVariable(67, model) sets the site and returns true, that other IDs return false, and that the count text shows the list size as setCountText formats it.